When the app crashes, the uncaught-exception handler only writes the crash report to a file in the log directory, or in the app's own directory as a fallback, and then passes the crash to the system's handler. Reports stuck on a user's device never reach us. Crash reports should also be sent to the server, without holding up the crash for long.

Today CrashHandler builds a report string from the time, the thread name and the stack trace, logs it, and writes it with writeReport. If the log directory fails, it writes to getExternalFilesDir or, failing that, getFilesDir. After that the crash goes to the system's default handler. Nothing reaches the server. The Api class already has sendException, so I only need to call it with the report. The catch is that the crashing thread may be the main thread, and a network call there is not acceptable. An unbounded wait could also stall the crash indefinitely. So I send from a separate daemon thread named "sendException", start it before the file write so the two overlap, and join it with a 3000 ms limit after the file is written. The daemon flag keeps it from holding the process open. Making report final lets the Runnable capture it.

If the send fails or hangs, the file report is still written and the system handler still runs once the join returns. It is probably worth checking how sendException deals with errors. The test needs to fetch the test server, assert that server.exceptions() contains "IllegalStateException: boom in worker", and stop the server in the finally block.